The wedding sharing screen talks to the Facebook SDK through unclear internal names. It reads `inAppLogger.a.c(...)` for events and casts the result handler to `c4.a_2` to forward activity results. Purchase logging reaches into the logger's inner object and repeats the SDK's own auto-logging warning. This is fragile and hard to read. It probably breaks when the SDK is updated, and it hides what the code does. The screen should use the SDK's public event logger and callback manager for event logging, purchase logging and Facebook login results, with unchanged behaviour.

Today the activity keeps two fields typed by unclear names. One is `l_2 inAppLogger`, obtained through `l_2.b(this)`. The other is `b_2 activityResultHandler`. Event logging goes through `inAppLogger.a.c(name, bundle)`. In `onActivityResult` the handler is cast to `c4.a_2` and its `a(requestCode, resultCode, data)` is called. The purchase path pulls `inAppLogger.a` into an `o_2` and null-checks it. It then checks `x3.g_2.a()` to print a warning under the tag "s3.o" and calls `g(purchaseAmount, currency, null, false)`. All of this depends on the internal shape of the SDK rather than on its contract.

The cause is that these fields are typed against internals, not the public `AppEventsLogger` and `CallbackManager` types. I'll retype the fields and call the public methods. `AppEventsLogger.newLogger(this)` takes the place of `l_2.b`. `logEvent` replaces `a.c`. `logPurchase(amount, currency)` replaces the block that reached into the implementation. `CallbackManager.onActivityResult` replaces the cast-and-call. I could keep the existing code and just add typed wrappers around the internals, but that keeps the fragility and the cast. The public API already carries the duplicate-purchase warning inside the SDK, so I don't need to reproduce it here. I'm fairly sure that `logPurchase` with no parameters bundle passes the same null parameters the internal call used. The explicit `false` flag probably matches the public default, but I should confirm that.

There are a few edge cases. The handler is null until the user picks Facebook sign-in, and the null check in `onActivityResult` must stay. Request code 123 for Google login still follows in the same method. The purchase logging already sits inside a try/catch that prints the stack trace, so an invalid currency or logger failure still won't crash the payment-success path. The Razorpay success callback and the analytics event for the free PDF card keep their names and bundles. Only the Facebook call changes.

This can't be done in this file alone. `SharingClickListener` assigns `activityResultHandler = new c4.a_2()`. That needs to become `CallbackManager.Factory.create()`. `AuthHelper.signInWithFacebook` takes an `r3.b_2` and registers an `r3.d_2` callback with methods `a`, `b` and `c`. It should take a `CallbackManager` and register a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. It should also use `FacebookSdk.sdkInitialize` in place of `com.facebook.e_2.i`. `MainActivity`, `LoginActivity` and their click listeners use the same pattern and need the same treatment. `SplashScreen` and `WeddingUtils` construct the logger via `l_2.b`, so they should switch to `newLogger` as well. Any other references to `l_2`, `b_2` or `c4.a_2` still need a search.

For testing, I'd confirm that `onActivityResult` with a null handler does nothing and still reaches the request-code-123 branch. With a mocked `CallbackManager`, it should forward the exact request code, result code and intent. A payment success should call `logPurchase` once with the price as a `BigDecimal` and INR. The free PDF card flow should log "wedding_pdf_free_card_done" with the "ratingPosition" bundle to both Firebase and the Facebook logger.